When a filter area row in the filter screen is recycled to show a different area, tapping one of its checkboxes still reports the area the row was first bound to. The tap should report the area the row currently shows, so the right filter gets toggled.

In FilterAreaAdapter's bind, the FilterCheckboxAdapter is created only once per holder, when rvFilters has no adapter yet, and the bind's position `i` is passed into its constructor. On a later bind of the same holder, the else branch only calls notifyDataSetChanged on the existing adapter. The checkbox list gets refreshed, but parentPosition stays at the position of the first bind. Any click then reports that stale area.

I could rebuild the checkbox adapter on every bind. That would throw away the inner adapter's state and cost a new adapter per scroll. Instead I add a setter, setParentPosition, on FilterCheckboxAdapter and call it with `i` before notifying. The existing comment above the branch also needs rewording, since it currently describes the stale behaviour. A test should bind one holder at position 0 and then at 1, click a checkbox, and assert the listener receives 1.